WrongQuestionWebFragment's JavaScript bridge handles next/previous question by sending raw integer message codes, 905969697 and 637534288, through MessageCenter. Nobody can tell what these numbers mean or which handlers receive them, and a typo would fail silently. The wrong-question navigation should use the project's named message types so the intent is readable and stays consistent with the homework screens.

Right now nextQuestion and previousQuestion each obtain a Message, set arg1 to index plus or minus one, and send it with what set to 905969697. They then broadcast an empty message with code 637534288 and call closeMp3. Elsewhere 637534288 is handled as HomeWorkMessageType.GET_STUDENT_ANSWER: HomeworkHtmlDetailFragment runs getValue and closeMp3 on every page with a live WebView, with no index filter. So that number already has a named constant, and 905969697 is probably WrongQuestionMessageType.openOnePage. I'm replacing both literals with those constants and importing them from GlobalMessageType. This is the same cleanup the homework fragment, the homework activity and PhonogramListActivity are getting. Using the shared constants keeps sender and receiver tied to one definition, so I don't have to keep literals in step or add a second local alias.

Behavior must not change. The constants have to resolve to the same int values the receivers switch on. I still need to confirm that openOnePage equals 905969697 and that whatever handles the wrong-question page switch uses the same constant. arg1 stays unchecked at the ends of the list, as before, and the send order and closeMp3 call stay the same. A test should check that nextQuestion from a given index sends openOnePage with arg1 equal to index+1 and then GET_STUDENT_ANSWER, and that previousQuestion sends index−1.